The splash activity builds the Vodafone Qatar OTP web view address in three places: two branches of the startup flow and the static helper openOtpVerification. Each one stores it in a local variable named Url, with a capital letter. This breaks the usual Java convention that local variables start in lower case, and static analysis and style checks flag it. The names should follow the convention in all three places so the file stays consistent and lint-clean. Nothing else should change: the built URL, the bundle keys and values, and the navigation to OTPWebView stay exactly as they are.

Today, when the operator is VODAFONEQATAR and the OTP web view has not been shown yet, the code sets sessionData.getInstance().otpWebViewShown to true. It then builds a string from "http://", the otprequest_ip resource, the MsisdnIdentification path, and the session msisdn. It puts that string into a Bundle under "SERVICE_ID_NAME", next to a "title", and starts OTPWebView. This logic appears three times: inside the non-Etisalat branch, in a sibling else-if branch, and in the static openOtpVerification(SplashActivty activity). Every copy names the local variable Url. That reads like a type or class name and breaks Java's lowerCamelCase rule for locals. That mismatch is the whole problem.

I will rename the variable to url in each of the three spots and update its single use in the putString call. The scope is narrow on purpose. The code also invites a bigger cleanup: the three blocks are near-duplicates, and openOtpVerification already exists as a shared helper that the two inline copies could call. That would be a behavioral refactor, though. The inline copies use the activity's own context and startActivity, while the helper goes through activity.context and then calls activity.finish(). I can't confirm here whether the inline branches finish the activity in the same way, so folding them together risks changing navigation. I'll keep this a pure naming fix and leave any consolidation to separate work.

The edge cases are mostly about not touching anything by accident. Each declaration lives in its own block, so the new name cannot shadow or clash with anything else there, and the compiler will catch any reference I miss. The string keys "title" and "SERVICE_ID_NAME" must stay the same, because OTPWebView probably reads them by those exact names. The string concatenation stays character-for-character identical. Because the variable is local, nothing outside the file depends on its name and no other file needs to change.

No dedicated test is really needed for a local rename, but the behavior worth pinning down is already clear. For a VODAFONEQATAR operator with otpWebViewShown false, the started intent should target OTPWebView. It should carry "SERVICE_ID_NAME" equal to the built MsisdnIdentification URL with the session msisdn appended, and the flag should end up true. If such a test exists, it should pass unchanged. A clean compile and a lint run showing the naming warnings gone should be enough.